HorseDetailActivity no longer compiles against the reorganised modules. Its binding import, the coupon pager adapter import and the result-handling call still point at the old packages and signatures. It needs to build again and keep showing the horse header and pager once a result arrives.

Today the activity imports HorseDetailBinding from app.databinding and CouponPagerAdapter from the pager package. In observeHorseData it calls handleResult(resource) { horse: Horse? -> ... } as a free function. Across the project the shared helpers now live under app.format. CouponPagerAdapter is imported from app.ui.widgets in the other activities, and I'll do the same here. The generated binding class this activity should use is HorseDetailBinding2. Aliasing it as HorseDetailBinding keeps the class declaration and the rest of the file untouched, so it's less churn than renaming every use.

RaceViewModel now exposes result as LiveData<Resource<Horse>?>. The value can be null, so I'll call handleResult as an extension behind a safe call: resource?.handleResult. That probably matches how app.format defines it, but I still need to confirm. With a null resource the block won't run. A test should check that a successful Resource<Horse> still reaches bindHorseHeader and setupPager with the horse, and that a null resource does nothing.